In CacheManager.readBook, the local variable names say the opposite of what they hold. The string called chapterName actually collects the body text of a chapter. The builder called fileName actually collects the underscore-joined list of chapter titles that goes to FileUtils.downloadChapters. Anyone reading or fixing the parsing of downloaded novel files is likely to misread which value is which. The names and the comments that refer to them should describe the data they carry. Behaviour must not change.

readBook reads the downloaded file line by line. A line containing "handler_" is a marker. I split the blank-stripped version of that line on "_" and use lineArr[1] as a sort number and lineArr[2] as a chapter title. Every other line is appended, with a newline, to a running string. At each marker, if that string is non-empty, I append "_" plus the title to the builder, wrap the string with lineArr[2] in a ChapterData, save it at index Integer.parseInt(lineArr[1]) - 1, and reset the string. If it is empty, I only append the bare title. At the end, a non-empty builder is passed to downloadChapters.

The trouble is the names. The running string is called chapterName, but it holds content. The builder is called fileName, but it holds the chapter names. I'm renaming them to chapterContent and chapterNames, and updating the two comments that mention fileName. I'm not extracting a parser or reworking the loop, because this is only a readability fix. The comments already record some odd behaviours that I'm leaving alone: text after the last marker is never saved, and the first marker gets no leading separator. Changing any of those would be a separate decision. Since the variables are local, nothing outside the method needs to change.

No logic changes, so a characterization test should hold before and after. Feed a file with several markers, some of them followed by text. Check the ChapterData title and content saved at each index. Check the exact string passed to downloadChapters, including the missing leading underscore.